The library item code still uses unclear short-named reactive types, `kr.Single` and `gs.Schedulers` with a bare `Schedulers.io` field. That makes page loading hard to read and keeps this file out of line with the RxJava 2 (`io.reactivex`) API that other modules are moving to. Page loading should behave the same, using the standard `Single` and the io scheduler.

In `LibraryItem`, `loadPagesObservable` wraps a `LayoutLoader` in `Single.fromCallable` and subscribes on `Schedulers.io`, a field on the `gs.Schedulers` class. The `Single` type comes from `kr`. Those names are unclear, and the call sites that consume the returned `Single<ParseContext>` are probably being converted alongside this file. Other files, such as `SearchDatabase`, `NewspaperListLoader`, `TocPopupWindow` and `AccountProviderManager`, are all moving to `io.reactivex`. If this file kept the old types, any caller typed against `io.reactivex.Single` would no longer compile.

The fix is to import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and to call `Schedulers.io()` as a method instead of reading a field. I keep the io scheduler because layout loading is blocking work. That also matches `AccountProviderManager`, where the former `Schedulers.c` becomes `io()`. The `useCache` flag still passes through to `LayoutLoader` unchanged.

Overrides of this open method in subclasses probably need a look, because their return types must match. A test should check two things: the returned Single emits the `ParseContext` from `LayoutLoader`, and that work runs off the calling thread.